The binding implementations detect "the whole included binding changed" by comparing the field id against a bare literal 0. A comment has to explain what it means each time. It is wanted that these checks refer to the data-binding "all properties" id by name. The intent is then self-describing and does not depend on remembering a magic number.

Today onChangePlaceSpinnerUpdate and onChangeTimeSpinner each test fieldId == 0. They rely on an inline comment to say that field id 0 means the whole included SpinnerlayoutBinding changed. When it matches, the method sets bit 0x1 or 0x2 in mDirtyFlags and returns true, and any other field id falls through to return false. The literal is the generated BR class's _all id, so I will compare against BR._all instead. That makes the comment redundant, and I drop it. The class has to import com.belribex.eguru.BR. Behaviour should be unchanged, assuming BR._all is 0, which it normally is, but I still need to confirm that in the generated BR.

Replacing only the number and keeping the comment would leave noise, and a local constant would duplicate what BR already offers. The same pattern appears in other binding impls, including one that uses a switch where the case label becomes BR._all, so I apply it consistently across them. A test should check that notifying an included spinner binding with BR._all still marks the correct dirty bit and returns true. It should also check that other field ids still return false.